The grid-line code in CrossTabGridLineFormattingInfo still casts every element read from gridLineOptions to ICrossTabGridLineOptions, even though the collection's element type already gives that type. Those redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In two loops over gridLineOptions, one that copies into dstGridLineOptions and adds copies of entries the target lacks, and one that writes each option through writer.writeObjectElement, the code casts the result of get(i) to ICrossTabGridLineOptions. Those casts would compile even if get returned a plain Object, so they don't show the collection's type by themselves, though the casts are probably leftovers from before generics. I'll confirm the declared type before dropping them, because if it were a raw list the code would stop compiling.

I'm keeping the (IXMLSerializable) cast in the serialization loop. The interface type doesn't promise that, so that cast still does real work. Section.enumerateMembers gets the same cleanup at the same time, since visitor.visit now returns the right type. Nothing at runtime changes, so there is no behaviour to test. A successful compile plus the existing copy and serialization tests is enough.